AI selection feature extraction currently hands the raw works snapshot to the segmentation model at whatever size it happens to be. The model expects its input image to have a fixed long-edge length, so large or small works can produce poor results or failures. The snapshot should be brought to the size the model expects before extraction. A missing snapshot should also be reported as an extraction failure rather than passed on.

Right now the extraction path checks `mWorks == null` and otherwise calls `model.extractFeature(mWorks.getWorksSnapshot())` directly, notifying `EXTRACT_FEATURE_FAIL` if the return code is not `RET_CODE_SUCCESS`. The bitmap is never resized, and a null return from `getWorksSnapshot()` goes straight into the model. The segmentation model wants its input with the long edge at a fixed length, which I'll set to 1024. I'll take the snapshot into a local variable and treat a null snapshot the same way as null works. I'll scale it so that the longer side becomes exactly that length while keeping the aspect ratio. I'm doing the scaling here with `Bitmap.createScaledBitmap` and filtering on, rather than inside the model wrapper. That keeps the model call as a pure feature extraction, and this manager already owns the snapshot.

On edge cases: the scale factor goes both ways, so small works get scaled up and large ones down. For very elongated images the short side could round to zero, so I clamp each dimension to at least 1. I also need to check how the model's mask or coordinates map back to works space now that the input is scaled. The callers that convert touch points probably need the same factor, so that still needs a look. A test should pin down that a non-square snapshot comes out with its long edge at 1024 and its aspect ratio preserved, that tiny dimensions don't become zero, and that a null snapshot triggers `EXTRACT_FEATURE_FAIL`.